In the verify-code screen, the two code-resend callbacks store the server's returned item in a local named `verifyMsg`. That name reads like a display message, but the value is the new code token. The local should be named for what it holds, so that nobody later shows it or treats it as text.

In both resend success paths, when `baseResult.getCode()` is 0, the code reads the item into `verifyMsg`. The first path calls `getItem().toString()`; the second uses `getItem()` directly. If the value is non-empty it is assigned to `codeToken` and the success toast shows. Otherwise the server's message is toasted. The existing comment already says that a non-empty item replaces the `codeToken` that came in through the arguments. So the variable is a token, and "Msg" suggests something meant for the user. The same kind of cleanup is being done on `onSuccess` parameters in the health-code and id-card screens, so I am naming this one `newCodeToken` to match that pass.

This is a rename only. I am not merging the two callbacks or changing the `toString()` call, because either would change how the item is read. The empty-item branch and both toasts stay the same. There is nothing new to test. The existing behaviour is what a test should check: on success with a non-empty item, `codeToken` equals the returned value; on success with an empty item, `codeToken` keeps its old value and the server message is shown.